Some local variable names in the recommend fragment are confusing. The swipe-refresh container is held in a variable called `iv`, which reads like an image view. The add-to-cart request object is called `itemList`, the same name the load callback uses for the fetched items. Please rename these so each name says what it holds. Readers should not have to trace types to follow the code, and behaviour must stay exactly the same.

In the load callback, both branches of the empty-or-not check fetch `getSwipeRefreshLayout()` into a local named `iv`. They then call `setVisibility` with GONE or VISIBLE and report it to `VdsAgent.onSetViewVisibility`. The name suggests an ImageView, which is misleading. I'll rename it to `swipeRefreshLayout` in both branches, matching the getter and type. Each branch declares its own local, so the two renames don't interact. Further down, the add-to-cart method builds an `AddCartListRequest`, sets its `options` from `cartItems`, and passes it to `addCartGroup`. That local is also called `itemList`, the same name as the item list checked earlier. It holds a request, not a list, so I'll call it `request`. The name's only uses are the `options` assignment and the `addCartGroup` argument.

This is purely a rename of method locals. Calls, ordering, the transformer chain and the visibility values all stay the same. The renamed variables aren't fields, so no other file is affected. Before settling on `request`, I still need to check that the enclosing method doesn't already declare a local or parameter with that name. No new test is needed beyond the build compiling. Existing behaviour to keep is that an empty or null first load hides the swipe layout and a non-empty one shows it.